The search-state helpers that load and save additional params, the search string and the search URL all reach SharedPreferences through BaseApplication.getInstance(). The application class is moving to a single context accessor, so these helpers need to use that instead. They should keep reading and writing exactly the same preferences file and keys as today, so that no stored search state is lost.

Right now loadAdditionalParams, loadSearchString, loadSearchUrl and saveSearchState each call BaseApplication.getInstance() and then getSharedPreferences("com.renvotix.auto_preferences", Context.MODE_PRIVATE). BaseApplication is probably moving to a context property, and getInstance() is going away or being deprecated, so these four call sites have to follow. The smallest correct move is to swap in BaseApplication.context at each site and leave the preferences name, mode, keys and "" defaults untouched. Persisted data then stays compatible, and parseHashMap still gets "" for a missing entry.

I could pull the four duplicated lookups into one helper. That would be tidier, but it would widen the change beyond the accessor swap, so I am leaving it for later. Other callers of getInstance() in the project still need a look so they can be updated the same way. One edge case: the context property must be set before any of these helpers run, which is probably early in Application startup, but I need to confirm the initialization order. A round-trip test should pin down that saveSearchState followed by the three load functions returns the same values.